Task-state checks in this adapter and in other screens compare `getState()` against bare integers such as 0 and 1. It is unclear which state each number stands for, and each file must repeat the same number on its own. The checks should name the state they mean, with no change in behaviour.

VideoListAdapter hides `mIvDelete` when the list is feedback history, when the viewer is not the executor, or when `mDailyTask.getState() == 1`. The long-click handler opens the delete-confirmation dialog only when the state is 0. Elsewhere the same numbers appear with the same meanings: 1 is finished, 0 is waiting to be done, and 2 and 3 are the acceptance outcomes. So I will use the named constants on `DailyTask`: `STATE_FINISH` for 1 and `STATE_WAIT_DO` for 0. I should probably confirm that those constants hold exactly 1 and 0, so behaviour stays identical.

I am deliberately not fixing the recycled-holder issue noted in the comment, where a hidden view is never made visible again. That is a separate behavioural change and should not slip into a rename. The other adapters and TransactionDetailActivity get the same treatment, including the overdue and exception flags. The literal 5 in DetailFeedbackRecyclerAdapter still needs a look. A test should check that the delete icon is hidden for the finished state and that long-press offers deletion only for the waiting state.